Three announcement bugs need fixing. An announcement whose type is missing breaks the type-filtered lookups with an exception. A user cannot acknowledge an announcement that has a leftover group target but has group filtering turned off, even though that announcement appears in their list. On a server running in UTC, date restrictions ignore the browser's offset, so time windows are judged in server time instead of the visitor's local time. Every path should treat an announcement the same way it is treated when listed.

In the type filters, both branches that match on a concrete type call getType().equals(type) on each cache entry. An entry whose type is null fails there with a NullPointerException, and that one entry takes down the whole lookup. I flip the comparison to type.equals(entry.getType()) so an untyped entry matches no type. The cache list class has the same comparison and needs the same fix. I still need to check that the type argument itself cannot be null on these paths.

The acknowledge check rejects a user who is not in the target group whenever groupTarget is non-empty, whether or not getFilterGroups() is set. The user's list probably filters on groups only when the flag is on. So a stale group target blocks acknowledging an announcement the user can see. I add getFilterGroups() to the condition so that acknowledging follows the same rule as listing.

In the offset adjustment, ZoneOffset prints UTC as "Z". The current code sees the one-character offset and returns the date unchanged, which skips browserOffset entirely. The fix is to treat "Z" as "+00:00" and let the normal split-and-apply path run. That keeps the JVM's part at zero while still applying the browser's part, and it avoids adding a separate UTC branch.

Tests should cover several cases:
- A null-typed flag coexists with normal lookups without failing.
- Acknowledging a flag that has a group target but filtering off records an acknowledgement.
- A user outside the target group still cannot acknowledge when filtering is on.
- Weekly time windows follow the browser's offset relative to the JVM's zone.